The answer-card and question adapters use vague or misleading names. There is the generic `localItem`, a comment that still mentions `checkItem`, and view fields whose names don't match what they display. A reader can't tell what each variable holds. The names should describe their contents so the code can be maintained without misreading it.

In the answer-card adapter's getView, the ExamRecord2 cast from `items.get(position)` is stored in `localItem`. Its `answered` string decides the cell background: only the exact string "true" gives white, and anything else gives grey. The comment about that check still says `checkItem` must not be null, but nothing here is called that, so it points readers at a name that doesn't exist. I'm renaming the variable to `record` and making the comment say `answered`. The behaviour stays the same. The `.equals("true")` call still throws if `answered` is null, and the comment keeps that warning.

This is a pure rename, so no test should see any difference. The white/grey outcome for "true" versus other values is what a test would check. The same naming goes into the question page adapter: its constructor parameter becomes `record`, the alias `localItem` is dropped in favour of `question`, the swapped analysis and answer view fields get names that match their content, and the AnswerTask comment now says CheckAnswerTask. In the save-answer task, `arg0` becomes `params`. Other references to the renamed holder fields probably need updating too, so I still need to search the project for them.